The My Shelf screen has no way to see the books the user keeps in the cloud. A shelf user wants to pick which collection to show, including the cloud, and see those books listed, including ones just moved off the shelf before the next sync.

Today the MyShelfView contract lets the presenter draw shelf books, the empty state, and several dialogs (view mode, sort, filter, manage), but nothing asks the view to offer a choice of collection or to draw the cloud. MyCloudManager only reports titles from the sync, so books moved off the shelf on this device do not appear until the sync reports them. I will add two view calls. showMyCloud(books) takes a list of Book2 and draws it in a separate cloud list rather than the shelf grid, hiding the shelf list and the empty state. showCollectionDialog(labels, onSelected) hands the chosen index back to the presenter, which keeps the view thin.

The fragment needs a cloud RecyclerView with its own adapter, and a "show" button that asks the presenter for the dialog. showEmptyState must hide the cloud list so the two states never show together. The manager keeps a separate list of moved books and drops each one once the sync reports it or it is deleted. Tests should check that a moved book appears in loadMyCloud and disappears after the sync includes its id.